The selection files build field arguments through an in-house helper, ArgumentsFactory, and the call sites have drifted. Different files call it as create, arguments, argumentList, singleArgumentList and even a, and wrap values inconsistently with Optional.present or Optional.Present. This makes the selection code hard to read, and it hides how each argument binds to its literal or variable. Every field argument, in this file and in the other selection files, should instead be built directly with Apollo's own argument API. No call to the homegrown wrapper should remain, and the compiled selections should keep exactly the same names, literal values and variable bindings.

In this file, NearbyLocationsSelections gives four fields their arguments through ArgumentsFactory. popularCities, popularLocations and the event connection each bind a first argument (firstArgumentOne, firstArgumentTwo, firstArgumentThree) to the literal 10. The top-level field binds QueryFields.countryCodeArg to CompiledVariable("countryCode"). The literals are wrapped in either Optional.present(10) or Optional.Present(10), so even inside this one file the style differs. Across the other selection files the same helper shows up under several entry names. That inconsistency is the real problem: each reader has to check what the wrapper does before trusting that a field is bound correctly.

Apollo already provides CompiledArgument.Builder(definition).value(...).build(). So I plan to write listOf(CompiledArgument.Builder(def).value(x).build()) at every call site. That replaces x wrapped in Optional.Present with x passed straight to value. I could instead tidy the wrapper into one well-named function, but that still leaves an indirection that every reader has to open. The direct builder is what the field types expect, and it makes each argument list visible where the field is declared. Every site here passes exactly one argument, so a single-element list is enough.

There are a few edge cases. For a literal I pass the plain Int 10. For a variable I pass the CompiledVariable, which is the value the old code wrapped in Optional. I need to confirm that the wrapper added nothing beyond unwrapping Optional into a one-item list, such as extra arguments or different handling when the value is absent. Where a file still imports Optional, that import may become unused once the wrapper is gone, so I should check it. I add the CompiledArgument import where it is missing and drop the ArgumentsFactory import everywhere. After all call sites are converted, the wrapper itself can probably be deleted, once a project-wide search shows nothing else uses it.

For tests, I want to pin down that each rewritten field still has one argument, with the same definition name and the same value. For the nearby fields that means firstArgumentOne, Two and Three each resolve to 10, and countryCode still resolves from the variables map. The simplest check compares the compiled arguments, or the rendered request, against what the code produced before.